The recharge tests come with a set of small screen helpers: opening a tile from the telecom home, reading text and field errors, typing into fields, picking a spinner row, waiting for a dialog, reading saved preferences, and passing an activity result back. All of them are private to the recharge test class. We now want tests for the DTH and bill-payment screens, and those tests need the same helpers. Copying them into each test class would let the copies drift apart. Every test class should be able to use one shared set of these helpers, and the recharge tests should keep behaving exactly as they do now.

Right now RechargeTest holds a group of private static helpers. `open` taps a tile by label in `recyclerview_home_telecom`, picks up the `Container_Activity` started from home, and waits until `shown` finds a fragment with a view in `frame_container`. `returnResult` asserts that the finished activity is finishing and feeds its result code and intent back through the shadow of the starting activity. `enter`, `text` and `error` read and write `EditText`/`TextView` fields. `pref` reads the "ClareInfotech" shared preferences. `dialogWith` waits for the latest dialog to show the given text. `rows` reads a spinner's labels, falling back to `R.id.operator_name` when a row is not a plain `TextView`. `choose` selects a row with `setSelection(position, false)` and then idles the main looper, because Robolectric's single-argument `setSelection` fires the listener one time more than a device does.

None of this is specific to recharge. The DTH screen needs the same steps: open its tile, choose an operator in `spinner_dish`, type a subscriber id and an amount, tap, and read the success dialog, the saved balance and the field errors. A new test class that extends AppTestCase cannot call private methods of a sibling class. One option is to copy them into the new class. That means two copies of `choose`, with its carefully placed looper idle, and two copies of `dialogWith`, and they would drift apart. A separate utility class is also possible. But these helpers already lean on things AppTestCase owns, such as `tapRow`, `startedFrom`, `waitUntil`, `texts` and the `shadowOf` calls. So the natural place for them is the base class, as protected static, with the bodies left exactly as they are.

The move has some follow-on work. AppTestCase needs imports for `Fragment`, `EditText`, `Spinner`, `Container_Activity` and `RuntimeEnvironment`. `List`/`ArrayList` and `Looper` probably resolve already, since `texts` returns a list and `Looper` is already imported there. In RechargeTest the `Looper` import becomes unused. The other imports that the moved helpers relied on, such as `EditText`, `Spinner`, `RuntimeEnvironment`, `ShadowDialog`, `Activity` and `ArrayList`, may still be used by the remaining tests, so I need to check each one before I drop it. RechargeTest's own helpers, `prepaidFor` and the operator-lookup counter, stay where they are because they are recharge-specific. They simply start calling the inherited versions.

There are edge cases in the rename of visibility. A subclass that already declares a static method with one of these names, like `text` or `rows`, would hide the base version. I need to check the other AppTestCase subclasses for clashes. Widening from private to protected changes no behaviour, and the bodies stay identical, so `choose` keeps its `false` animate flag and its looper idle.

For tests, the existing RechargeTest suite must pass unchanged. That proves the shared helpers behave as the private ones did. The new DTH tests should exercise each helper from another class. A successful recharge should show the expected message through `dialogWith`, update `pref("balance")`, and refresh the home balance text. The validation path should report the right `error` on each field in turn, show the operator toast, cap the amount, and send no recharge request.